The classes that make bbs network calls, such as the banner and group-join requests, are split across the bbs controller and service packages, and files refer to them inconsistently. They should live in one request package so every screen and dialog imports them the same way.

Right now this screen imports BannerController and GroupJoinRequest from the bbs.controller package. At least one other file imports GroupJoinRequest from bbs.service, so callers disagree about where the class lives. With GroupJoinRequest and BannerController moving into bbs.request, every stale import stops compiling. In this file the fix is just to point both imports at the new package. Nothing else here should need to change as long as the class names and public methods stay as they are. I'm not adding aliases or wrapper classes in the old packages, because that would keep the confusion alive.

Other files need the same import fix, including the one that uses bbs.service. The new shared DialogHelper in common.dialog imports GroupJoinRequest from bbs.request and calls obtainJoinGroupSpace on it. I should search the whole project for any remaining references to the old package paths, including XML and reflection strings. A clean build is the real test. A quick run of the banner and group-join flows would confirm that nothing changed at runtime.